The image preview screen still uses a hand-written binding class, which is constructed directly from the root layout and the photo view. Other screens are moving to the generated view-binding classes. This screen should use the generated binding for its layout too, so that view access is consistent and less manual wiring needs maintaining.

ImagePreciewActivity currently imports binding.ImagePreviewBinding. In setup it finds the ImageViewTouch with ViewFinder.findView(R.id.photo, root). When that view is non-null, it builds the binding by hand with new ImagePreviewBinding((RelativeLayout) root, imagePreview), then sets the content view and calls binding.photo.setDisplayType(FIT_IF_BIGGER). That constructor call means the binding class has to be maintained by hand. I want to switch to the generated ActivityImagepreviewBinding from com.obrevio.melleria.databinding and obtain it with ActivityImagepreviewBinding.bind(root).

I'll keep the existing null check on the photo view. The generated bind probably throws on a missing view anyway, but keeping the check preserves the current flow. This also relies on the generated class exposing a field named photo, so I need to confirm the layout id is photo. The old ImagePreviewBinding may no longer have callers, and I still need to check that. A test should confirm the preview opens and the photo keeps FIT_IF_BIGGER display.